Several problems in the thermography handling need fixing. Loading a thermography from a URI opens an input stream and never closes it. Adding a spot point outside the camera frame is never rejected, even though an out-of-range point is meant to throw. Areas restored from saved JSON lose their detection offset. Dragging an area's corner past the opposite edge can shrink the rectangle below its minimum size or flip it inside out. Each of these gives wrong measurements or leaks resources, and all of them should behave correctly.

`loadFromUri` opens an `InputStream` from the content resolver inside a plain `try` and never closes it. I want the stream declared as a try-with-resources resource. A null resource is simply skipped at close, so the existing `inputStream != null` check still works. Closing can throw `IOException`, so I need to confirm that the existing catch clauses of that `try` cover it. Using try-with-resources is simpler than adding a `finally`, and it also closes the stream on every early exit inside the block.

The guard in `addSpotPoint` joins its four range tests with `&&`. A point cannot have `x < 0` and `x > width` at the same time, so the condition is never true and the `IllegalArgumentException` never fires. Joining the tests with `||` makes any single out-of-range coordinate reject the point. I am keeping the bounds exactly as they are, including the `>` comparison against `width` and `height`. Whether a point exactly at `width` should also be rejected is a separate question that I am not changing here.

In `Spot`, the code that parses an area from JSON reads `"detection-offset"` into a local `int detectionOffset`. That local shadows the field, so the parsed value is thrown away. I want the value assigned to `this.detectionOffset`. The field is currently `final`, and that assignment happens inside a `try` whose catch handles `JSONException`, so I am making the field non-final. Before doing that, I need to check that no other assignment to the field in that constructor would now silently overwrite the parsed value.

For area resizing, each edge is currently clamped only against the image bounds and `newCurrentWidth`/`newCurrentHeight`. For example, dragging the left edge keeps `left` within `[0, data.width - newCurrentWidth]`, but nothing stops `left` from passing `rect.right`. I want each moving edge limited by the opposite edge as well, using the existing `DEFAULT_AREA_MIN_WIDTH` and `DEFAULT_AREA_MIN_HEIGHT`. So `left` gets an upper bound of the smaller of its current limit and `rect.right - DEFAULT_AREA_MIN_WIDTH`. `right` gets a lower bound of the larger of `newCurrentWidth` and `rect.left + DEFAULT_AREA_MIN_WIDTH`. `top` and `bottom` follow the same pattern with the height constants. These bounds read the opposite edge, which this branch does not move, so the order of the assignments does not matter.

I am keeping the fix inside the clamp bounds rather than normalizing the rectangle after the drag. Normalizing would swap edges, and that would send the drag handle to the wrong corner. One edge case matters. If a rectangle were ever already narrower than the minimum, the new upper bound for `left` could fall below 0, which gives `clamp` a min greater than its max. Rectangles are probably created at least minimum-sized, but I want to check how `MathUtils.clamp` behaves in that situation.

Tests should check four things. A spot point with any single coordinate out of range throws, and a point inside the frame does not. An area loaded from JSON keeps its `"detection-offset"` value. Dragging a left or top corner past the opposite edge leaves the rectangle exactly the minimum width or height, with `left < right` and `top < bottom`. For the stream fix, a test with a mocked resolver could verify that `close()` is called.